A date helper in CommonUtils builds a SimpleDateFormat that is never read (a comment even says so) and copies activeDate into a throwaway local before comparing it. This dead code adds noise and an unneeded allocation; it should go with no change in behaviour.

The method takes activeDate, creates a Calendar set to now, and then builds a SimpleDateFormat with "yyyy-MM-dd". Nothing reads the formatter, and the comment above it says as much. It then assigns activeDate to a local d, compares d with the current date, and if it is on or before today, reads the current year and month, resets the calendar to d and reads the start year and month. The formatter and the alias add nothing. I will delete the formatter, drop its now-unused java.text.SimpleDateFormat import, and use activeDate directly in both the compareTo and the cal.setTime call.

This is only a cleanup. The comparison stays at <= 0 and the calendar handling stays the same. A null activeDate still fails at compareTo inside the same try, as before. A test should check that the month values come out the same for an active date in the past, today and the future.